Opening the cast photo screen from the image list sends the whole image list through the intent bundle as a parcelable array list. With large galleries this is fragile and depends on TypeModel being parcelable. The cast screen should get the full list another way, and it should identify the tapped photo by its path rather than its image field.

When a photo is tapped and listImage is not empty, the current code casts listImage to an ArrayList of Parcelable and puts it in the bundle under "intent list image". It also puts it?.image under "intent bundle photo select", along with the name, date created and path. The comment only justifies the cast by saying listImage is created as an ArrayList, and the marshalling only works if TypeModel is parcelable. Sending a whole gallery this way can also push the transaction size too far. The video and audio list screens have the same pattern, so I want one approach for all of them: a static holder on the receiving activity. Here that is CastPhotoActivity.DataPhotoHolder.setData(listImage).

The selection key then carries the item's path instead of its image field, which matches the other screens. CastPhotoActivity has to change too. It probably needs to read the list from the holder and match the selection by path, and that still needs checking. The holder outlives the intent, so stale data after process death is worth a look. A test should confirm that the holder receives the list and that the selection matches the tapped item's path.